When the playlist store fails partway through a load, the manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING instead of a real reason, so receivers cannot tell a failure from work still in progress. Cancelling an expansion also does not stop the rest of the expansion handling, and AudioService is told about the playlist from before expansion rather than the expanded one. Failures should report ERROR_LOADING, a cancel should end the expansion cleanly, and AudioService should get the expanded result.

Right now `loadPlaylist` sets FRESH and calls `AudioService.onPlaylistLoaded` on success, and STALE, NOT_FOUND or ERROR_LOADING on the other known paths. When `playlistStore` stops because it was cancelled or failed, nothing is set, so the status stays LOADING. The comment by the ACTION_PLAYLIST_NOT_LOADED broadcast even admits that the STATUS extra can still read LOADING. I want a failure to record ERROR_LOADING inside `loadPlaylist`, next to the other status writes, by checking `playlistStore.hasFailed()` after the success branch. A cancel keeps leaving the status alone, because the caller reports cancellation. Once that holds, the STATUS extra really is one of STALE, NOT_FOUND or ERROR_LOADING, and the Javadoc and broadcast comment can say so.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the checks below it. Those checks probably look at an expander left over from an earlier intent, and they can report a second time or go on past the cancel. Returning straight after the cancel broadcast is the simplest way to make the cancel final. I prefer it to guarding each later check.

The EXPANDED branch hands `currentPlaylist` to `AudioService.onPlaylistExpanded` even though it has just checked `expandedPlaylist` and broadcasts that one. So the service receives the unexpanded playlist, and passing `expandedPlaylist` fixes it. The sibling managers need the same three fixes. A test should check three things: a failing store produces a not-loaded broadcast whose STATUS is ERROR_LOADING, a cancelled expansion sends exactly one error and nothing afterwards, and AudioService receives the expanded instance.